The writeToParcel code across our SafeParcelable classes calls the parcel-writing helper through opaque, numbered method names such as package__2, package__13 and package__6, on a class named coM3. Reading any of these methods means guessing which number writes a string, a long, a boolean or a nested parcelable, and which ones open and close the object header. That makes it easy to pair a field with the wrong write type when editing. I want every writeToParcel to read plainly by what each call writes, with the same field ids and the same parcel contents.

Today LPt6.writeToParcel opens a header with package__2, writes fields 2 through 12, and closes it with package__3 using the saved position. Between those calls, package__13 writes the String fields (double__2, int__2 and public_), package__9 writes the nested parcelables (class_, native_, continue_ and do_) with the caller's flags, package__6 writes the longs (super_, if_ and synchronized_), and package__15 writes the boolean void_. The same numbering appears in con, UserAttribute, SignInRequest and SignInResponse. UserAttribute also uses package__5 for an int, package__12 for a Long object, package__11 for a Float object and package__10 for a Double object. Nothing is broken at runtime. The problem is readability: the numbers say nothing about what each call writes, and the only hint is the field type or a nearby comment.

I am moving every call site onto SafeParcelWriter, whose method names say what they do: beginObjectHeader, endObjectHeader, writeString, writeLong, writeBoolean, writeInt, writeParcelable, writeLongObject, writeFloatObject and writeDoubleObject. Leaving the numbered names and adding comments would mean every new writer repeats the guesswork. Putting a thin wrapper next to coM3 would leave two names for each operation. LPt6 and con reach the helper by a fully qualified name under common.internal.const_, while SignInRequest and SignInResponse import coM3 from common.internal.safeparcel. Pointing all of them at one class in the safeparcel package also removes that split. I still need to confirm that the two coM3 references really behaved the same way.

The change has to be purely mechanical. Every field id, argument order, the writeNull flag of false, and the flags passed to nested parcelables stay exactly as they are. endObjectHeader must still come after the last field write, as LPt6's comment requires. UserAttribute's slot 5 is a good check that the Float-object writer maps correctly, because it is always written as null. Each numbered method has to map to the writer with the same wire behaviour: a mistake such as swapping writeLong for writeInt would still compile but would corrupt the parcel. Some comments mention the old names; con's comment about handing pos back to package__3 should probably be reworded. The remaining writers in the project need the same treatment so that no call site keeps the numbered names.

For tests, I want round trips through each class's creator, for example LPt6 through lPT2 and SignInRequest through SignInRequestCreator, checking that every field comes back equal to what was written. That should cover null strings, null nested parcelables, and UserAttribute's null float slot next to a set doubleValue. Comparing the bytes written before and after the rename for one populated instance of each class would pin down that the wire format has not changed.